When a chart is read from a file, some of its parts are lost on the way back out. The link from a chart to its user shapes goes missing, and so does a pivot chart's pivot source and format markup. These parts also fail to survive a copy of the chart. A chart that is opened and saved, or copied and pasted, should keep its user shapes and its pivot-chart information the way the file gave them.

ChartModel has nowhere to hold these pieces. Its copy routine carries over the coordinates and the print setup, and I will add each new field there too. The cheapest way to round-trip the pivot source and pivot formats is to keep them as the raw markup text the reader found, and to write that text back unchanged. Building a full model for them would be much more work for parts the program does not edit. The user shapes link is just a relationship id string. All three default to null, meaning the chart has none.

One thing I must keep separate. The live pivot table behind a pivot chart comes from the host: getModelSource(), then isPivotGraph() and getPivotGraphSource(). I am adding getPivotSource() for that, which returns null when there is no host or the host is not a pivot graph. I will not store a copy of it on the model. In the copy constructor the strings are shared by reference, which is fine because they never change.

The reader and the writer still need to call the new setters and getters. Fill and the new Trendline class follow the same pattern in their own files. A test should open a pivot chart that has user shapes, save it, and check that the relationship and the pivot markup come back the same. It should also check that copying a chart keeps all three values.